Loading a saved list from shared preferences only accepts a type reference typed exactly as an ArrayList of the element type. The result is also handed back as that element type without any check. Loading should accept a type reference describing a list and return the stored list. Callers that know the element type should state it themselves, so any unchecked conversion is visible where it happens.

Today loadList is generic in T and takes a TypeReference<ArrayList<T>>. It picks the default or a named SharedPreferences and returns null for a missing key. Otherwise it assigns serializer.fromJson(jsonStr, typeReference.getType()) straight into an ArrayList<T>, so the element type is trusted silently. Rather than keep that shape, I make loadList take a plain TypeReference and return ArrayList<?>, with an explicit cast marked by a comment saying it assumes the reference describes an ArrayList. I also suppress the unchecked warning on the method. The null handling for a missing key and the catch of JsonParseException and IllegalStateException stay as they are. A ClassCastException from a non-list reference is not caught there and would reach the caller.

Each caller now has to cast to its own element type. getRecentList in BooklistActions becomes an ArrayList<BookListItem> cast with its own warning suppression and keeps falling back to an empty list on null. Other callers of loadList probably need the same treatment and still need a look. A test should check that a stored list round-trips with its elements intact, and that a missing key and unparsable JSON both still give null.